The SQL database code carries small clarity problems. The second parameter of createTable is named as if it were a primary-key index, but it is really a set of flags. The query task also copies the prepared statement into a redundant local before filling, executing and closing it. I want both cleaned up so the code reads truthfully, with no change in behaviour.

In SQLDatabase, createTable's second int is named primary, which suggests a column position, but it is meant to carry flags. Renaming it to flags affects only the parameter's own scope. The body that uses the value still needs a look to confirm every reference follows the rename. Callers pass it positionally, so they do not change.

In the query task submitted to executors, statement is assigned to a local state. When keys are given, state is reassigned from fillStatement, then executed and closed. Using statement directly removes that alias. It is only equivalent if fillStatement binds parameters on the statement it receives and returns that same object, which I need to check before I drop its return value. A test should run a keyed query and an unkeyed query and confirm both return the same cached rows as before. The same tidy-up pass also touches SQLRow, CommandManager and MongoDBUtils.